On the customer detail follow-up info screen, whatever the user types or picks is thrown away each time the fragment resumes, for example after returning from another screen or app. The fields get refilled from the customer record, and when the staff id is unknown the staff lookup is requested again. Edits should survive a resume. The views should be filled once per customer, and filled again only when new customer data is handed to the fragment.

Right now onResume runs on every resume. If meStaffId is -1 it calls mainPresenter.staff(), and the success handler then calls initData. Otherwise it goes straight to initData. initData writes mCustomerBean's fields, such as staff_name into tvFollowUpName and staff_id into staffId, over the bound views. So every return to the fragment overwrites whatever the user has changed and may send another staff request. The existing comment already says setData must run before onResume, so the fill is meant to follow new data, not every resume.

I'll add a boolean, mDataLoaded. initData sets it to true when it starts filling the views, and onResume returns early when it is set. setData clears it, so new customer data is filled on the next resume. initView clears it as well. When the view is recreated the bindings are new and empty, so they must be filled again even though the fragment instance keeps its fields. The other option is to compare mCustomerBean by reference, but a flag also covers a view rebuilt with the same bean. Setting the flag inside initData, not in onResume, matters for the staff path: if the user resumes before the staff response arrives, the request is simply sent again instead of being skipped with the views never filled. I'll extend the onResume comment to say the views keep the user's edits across later resumes.

A test should pin down four things. Calling onResume twice after setData calls initData only once. A later setData followed by onResume refreshes the views. A recreated view is filled again. The staff path fills the views once the response arrives.